The native interstitial dismiss listener is out of step with the rest of the ad code. Its Kotlin function override has the wrong method name, and it lowers the "ads showing" counter through accessors the controllers no longer use. Dismissing a native interstitial should reliably close it and bring the counter back to where it was.

Today NativeInterstitialListener extends Lambda and implements a Function interface, but its override is called a(). Function0 declares invoke(), so this probably does not compile as an override, and the dismissal lambda never runs through the normal call path. When onDismissed does run, it records the dismiss time if the config asks for it. It then lowers the counter through getInterstitialCount/setInterstitialCount and calls callback.onAdClosed when a callback is set. NativeInterstitialController now raises the same counter with getPendingMrecs/setPendingMrecs before the dialog opens, and InterstitialListener lowers it the same way. If this listener keeps the old accessors, the pair no longer matches, and the field the controller raises would never come back down.

I will rename the method to invoke(), matching the other Function0 and Function2 implementations being renamed, and switch the decrement to the pendingMrecs accessors so each show has exactly one matching dismiss. A shim keeping a() would leave the override broken, so I am not doing that. The accessor name is unclear for an interstitial counter, but it has to match what the controllers use. A test should show and then dismiss a native interstitial, and check three things: the counter returns to its starting value, invoke() returns Unit.INSTANCE, and a null callback causes no crash.